The callback interface that the text-to-speech manager uses to report each speech request's outcome still names its methods after uploads, deletes and cancellation. Its doc comment does the same. This makes callers hard to read: an unsupported language arrives as "cancelled", and a missing engine arrives as "delete started". The methods should be named for the speech outcomes they actually report. Behaviour and call order must stay the same.

Today TtsManager maps speech events onto unrelated names. When there is no engine and one is still resolving, it calls onUploadFailed. When there is no engine at all, it sets current and calls onDeleteStarted. Missing language data goes to onDeleteFailed, an unsupported language to onCancelled, and an engine failure to onDeleteFinished. Stopping, cancelling or force-playing goes to onUploadFinished. onUploadStarted and onUploadProgress are probably fired from the utterance progress callbacks for start and done, but I still need to check that. None of the methods carry arguments, and each maps one-to-one onto a speech outcome. So I will rename them in place: onSpeechStarted, onSpeechDone, onSpeechStopped, onEngineResolving, onEngineMissing, onEngineFailed, onLanguageDataMissing and onLanguageNotSupported. I am not adding a second listener type, because that would duplicate the contract and leave the confusing names in use. The interface itself keeps the name UploadListener for now.

The subtle part is UtteranceCallbackAdapter. It forwards four of these slots to PhotoLifecycle: start, stop, pause and resume. Each forward has to stay on the same slot under its new name, so engine-missing still triggers onLifecycleStart and language-not-supported still triggers onLifecycleResume. EmptyUploadListener, every call site in TtsManager, and any other implementers or anonymous classes need the same renames, or compilation fails. A test should check that each TtsManager path calls exactly the expected method, and that the adapter's forwarding order stays the same.